The article preview layout code does not build: ArticlePreviewState hands fillSection lists whose types it does not accept. One is the columns list in the recipe-mismatch fallback. The other is the filtered slice of type-2 items. Preview sections should lay out as intended and compile with correctly typed article lists.

The fallback path in ArticlePreviewState declares columns as ArrayList<ListItem>. The main path builds part with filter { it!!.type == 2 }.toMutableList(), which gives a MutableList of whatever combined holds. fillSection in ArticleLayoutBuilder takes both lists as its constraints parameter, declared ArrayList<ArticleItem>, so neither call matches. I'll loosen pageItems to MutableList<in ArticleItem>, which still lets the builder add articles to the list. I'll type columns as ArrayList<ArticleItem>. For part, I'll map the filtered items into an ArrayList with a cast per element rather than an unchecked cast of the whole list, so a stray non-article fails right away.

This relies on type == 2 meaning the item is an ArticleItem, which is probably true but worth confirming. Nulls would already throw at it!!. With the in-projection, reads from pageItems inside fillSection come back as Any?, so its body still needs a look, and so do any other callers. A test should pin down that only type-2 items reach fillSection and that section output is unchanged.